The login session id lives in a static field on UserOptions called pendingMessage. The name says nothing about what the field holds, so anyone reading the login, SMS-login, session or reservation code is misled. The field should carry a name that plainly says it is the session id, with no change in behaviour.

Today LoginService.login stores the reply's "sessionid" into UserOptions.pendingMessage, but only when that key is present and not null; otherwise the old value stays. SmsLoginService reads the same field into its request as "sessionid" and writes it back from its reply under the same rule. SessionInfo.getSessionKey returns it. ReservationFormActivity sends it with each request and replaces it from a successful reply. The comments already call it the session id, so only the identifier is wrong.

I am renaming the field to sessionId in place rather than adding an accessor or a second field alongside it. A second field would leave two names for one value and invite drift. Every reader and writer has to switch in the same step: both services, SessionInfo, ReservationFormActivity, and the tests in CampaignsTest and HomeRulesTest that set or assert the field directly. The initial value stays "". The existing HomeRulesTest check still covers the main rule: a failed SMS login leaves the stored session id unchanged ("earlier").